The printer service classes each keep a float dailyValue field. It is reset and accumulated during the daily statistics report, but nothing reads it. The real total already comes from the BigDecimal dailyTotal. The right-align helpers also end with a substring call that returns the whole string. Readers take this dead state and no-op for logic that matters. The float is also imprecise for money. Remove them and keep the printed output exactly the same.

In this print service, dailyValue is an instance float. The daily statistics routine zeroes it, then adds each invoice value rounded with setScale(2, HALF_UP) as a float. The printed total comes from dailyTotal, which is a BigDecimal built from the same rounded values. So the float copy only adds state and invites someone to use an imprecise money sum. The same pattern is in the HaleMCT06, BlueTooth, and MPT58 services, and the comments there explain the reset. I'll delete the field, its reset, the accumulation, and those comments together, so the pattern doesn't survive in one printer class. I could switch the field to BigDecimal, but a second total would still duplicate dailyTotal.

The padding helper returns text.substring(0, Math.max(lineCharCount, text.length())). Math.max never returns less than the length, so this is either the whole string or, in theory, an out-of-range end. It never truncates. The comments elsewhere say long values are kept whole, and returning text as-is matches that. I'll apply the same fix in InvoiceDialog and the other services. A test should check that right-aligned values shorter than the width get left padding, that longer values come back unchanged, and that the printed daily total matches the sum of the rounded invoice values.